Across the app, toast messages pass a bare literal 0 as the duration instead of the named Toast constant. It works, but readers must know that 0 means a short toast, and lint flags it. Every toast should state its duration by name, keeping the same short length so users see no difference.

In AddImageActivity, three toasts pass 0 as the duration: the "select at least one image" warning when imageList is empty, the "only three images" refusal in addImage when image_buttons.getChildCount() exceeds addImageCount, and the "wrong selection" message when the returned path is null. A bare 0 depends on the reader knowing it equals Toast.LENGTH_SHORT, and some nearby code even carries comments explaining that. Replacing each 0 with Toast.LENGTH_SHORT keeps the same value and makes the meaning plain, so the comments that only explain the 0 can probably go.

This is not a one-file fix. The same pattern shows up in many activities, adapters and helper classes, such as UserActivity, SetActivity, BuyHelp and AssemblyYaoQingButton, so I change them all together and still need to search the rest of the project for stray makeText calls that pass 0. Nothing else in these methods changes: the visibility toggles, the conditions and the message texts stay as they are. Since the constant's value is 0, no test can detect a change in behaviour. The useful check is a lint or grep rule that fails if makeText is called with a literal duration.